The `isSortByTemplate()` flag on the report postmen reads backwards. `ReportPostmanByTemplate`, which opens one template with one tab per main dimension member, answers false. The template-tab postmen answer true. Anyone reading or branching on the flag gets the opposite of what the name says. The flag should mean what it says, while tab names, tab ids and report page ids stay exactly as they are.

Today the base class documents `isSortByTemplate()` as "tabs are templates". `querySortPrimaryPK` and `getFormEntityNumber` pick the template id and `emr_templateentity` when it is true, and the main member and the member tree entity otherwise. `TemplateReportPostman` and `ReportPostmanByMainEntity` return true, while `ReportPostmanByTemplate` returns false. I want the flag to mean "sorted by template": one template, with the main members as tabs. So I flip the three overrides, rewrite the doc comment, and swap the branches in `querySortPrimaryPK` and `getFormEntityNumber`. Each postman then still resolves the same primary key and the same form entity as before.

`OpenReportEditHelper.genReportEditPageId` also branches on the flag. Its key choice has to be swapped. `getMenuPagePrefix` must be passed the negated flag, so that it receives the same boolean as now and page ids stay stable. Otherwise a second open would no longer find the existing page.

Any other callers of `isSortByTemplate` in the project still need a look, since each would silently invert. A test should check three things. Only `ReportPostmanByTemplate` reports true. For every postman, `querySortPrimaryPK`, `getFormEntityNumber` and `genReportEditPageId` return the same values as before.